The SDK entry-point singleton is currently called `al`, which tells readers nothing. Game code and tests call it everywhere: `al.getInstance()` in the Application, the Activity lifecycle forwarding, the analytics, ad and account managers, and the test base. Give the class a descriptive public name, since integrators have to type it, so the game-facing API reads clearly. Behaviour must not change.

Right now every manager reaches the host activity through `al.getInstance().getActivity()` before posting a Runnable with `runOnUiThread`. In AnalyticsManager that covers startLevel, failLevel, finishLevel and customEvent. The singleton itself is lazily created with double-checked locking and forwards lifecycle events. The name `al` is unclear and hurts readability at every call site. It is also what integrators write in their own Application and Activity subclasses. I'm renaming the class to `TpfSdk`, which matches its "TPF" log tag. A wrapper or alias class would leave two names for one singleton, so I'm doing a straight rename.

The rename reaches the class file, its private constructor, the static `instance` field, the `synchronized` lock target and `getInstance()`'s return type. Every caller has to follow: AnalyticsManager, AdManager (including the native-ad `Activity` lookup), AccountManager.exit, GameApplication, GameActivity, BridgeTestBase and GameEventsTest, plus the imports and doc comments that mention `al`. Other references, such as reflection, manifests or proguard rules, still need a look. Existing tests, like lifecycleReachesSdk expecting the VigameLoader log sequence, should pass unchanged through the new name.